The network client stores its list of server endpoints under the name "codes". Callers pass it through a method called setCodes, and the count is called codeCount. These strings are really "host:port|label" server addresses that the socket thread hands to the connector. The name misleads anyone reading the connection code or the app setup that configures the certify, quote and message clients. The name should say plainly that these are server addresses, everywhere the client is configured.

DataClient keeps a String array and a count that setCodes fills by copying the first count entries into a fresh array. The socket thread reads them when it has data to send and no connection. It passes them to SocketConnector.setAddresses, and after a successful connect it logs the entry at result.label. So the connector already calls them addresses, and only DataClient calls them codes. I'll rename the fields to addresses and addressCount and the public method to setAddresses, to match the connector's vocabulary.

The copy loop, the connect timeout of 20000 and the logging stay exactly as they are. This is a pure rename with no behavior change. That includes the existing edge case: if count is larger than the passed array, the copy still throws, and I'm not changing that here. Because setCodes is public, every caller has to move with it. QlMobileApp configures mCertifyNet, mHqNet, mHqNet1 and mMessageNet this way, and ProtocolRoundTripTest calls it with a local server address. I'll update them all and search the project for any remaining setCodes or codes references on DataClient. No shim is needed, as long as nothing outside the project calls the old name, which I should confirm. The round-trip test keeps checking that a client set up through setAddresses actually connects and parses the login reply.